In the lawyer-need detail screen, the phone field is named m_etPhone, which reads as an EditText, but it is a read-only TextView that only displays the consignee's phone number. Sibling screens use the same misleading name. It should be named like the other display fields so readers aren't misled.

In LawyerNeedDetailsActivity the field bound to R.id.et_phone is declared as a TextView but carries the m_et prefix. Everywhere else in this class, display-only fields use m_tv: m_tvName, m_tvDocumentsType, m_tvAmount. The field is only filled through setText with lawyerNeedBean.getTel(), so the "et" prefix wrongly suggests user input. I'll rename it to m_tvPhone and update that setText call. I'm leaving the layout id et_phone alone, because renaming it would spill into the XML layouts and every screen that references it, which is more than a naming cleanup needs.

The same misnaming appears in LawyerNeedActivity_1, DocumentsActivity, DocumentsDetailsActivity, LawyerLetterActivity and LawyerLetterDetailsActivity, so I'll rename it in all of them to keep things consistent. The *_ViewBinding classes assign to the field by name and quote it in their error text, so they have to follow, or the build breaks. I expect no behavior change. A check that each screen still binds et_phone and shows the tel value should be enough.